Several GameScreen statics carry names that say nothing true about their contents. The one the arcade tests poll for the high-score rank is called cheatFlag. The one they zero or max out to control the round timer is called spawnDelay. The one that shows the tongue is back is called collapseState. Anyone reading the tests or the game code is misled. The fields should get names that describe what they hold, and the arcade-mode tests must keep passing against the renamed state.

ArcadeModeTest drives the game through Emulator.set and Emulator.waitFor, which find GameScreen statics by their string names. It waits for cheatFlag to reach 12 or 8 after a ranking score. That value is a rank or pattern index, not a cheat switch. The tests set spawnDelay to 0 so the empty time bar ends the round, or to 1000000 in startLevel1WithItems to hold play still. That is a freeze timer. After a catch they wait for collapseState to reach 0, which really means the tongue has stopped moving. The field names are being corrected across GameScreen as part of a wider pass, with names like speedTable, particles and resizeBuffer. These three therefore probably become patternOrRank, freezeTimer and tongueSpeed.

Because the lookups are plain strings, the compiler will not flag a stale name. A missed rename only shows up when a test runs and the reflective lookup fails. So every string in this test has to match the new field name exactly. The same goes for CatchModeTest and SortModeTest, which poll the same fields. SortModeTest also reads the rank through getInt, and I should check it still finds the field under its new name.

The values, timeouts and key sequences stay as they are. Only the names change, so the tests should behave exactly as before. Grepping for the old names afterward is the check that nothing was left behind.